Three problems show up on the post reading screen. Tags are listed among the categories rather than in their own tag area. If loading a post fails, or its data can't be parsed, the loading spinner keeps spinning forever. And the post HTML carries a malformed viewport meta tag, so the device-width, no-zoom setting probably doesn't apply. All three should behave correctly.

In the loop that builds a TextView for each entry of TagTitle, each view gets the tag background colour and text, but it is then added to vLinearCategories. Tags therefore end up mixed in with the categories, and the tag container is probably left empty. The fix is to add the views to vLinearTags. In the request callback, the success path calls setReadStatus, but the JSONException catch and the onError handler leave vProgress visible. I'll hide vProgress in both places so a failure no longer shows an endless spinner. It's worth checking whether the user should also get an error message.

The HTML passed to loadDataWithBaseURL has the viewport attribute string-concatenated as name="viewport" followed directly by "content=…, with an extra quote and no space. That produces broken attribute markup. I'll put a plain space between the two attributes instead. To check the changes: tags must render under the tag container, the spinner must disappear on error and on bad JSON, and the generated head must hold a valid viewport meta tag.